The binding classes for our screens look up their child views through `R.ViewIds.*`. The resource ID class the build generates exposes view IDs under `R.id`, so these references should point there. This affects the view-binding classes such as the select-country screen and the data-binding `*BindingImpl` classes. Until every reference resolves against the standard resource ID class, these bindings cannot reliably find their views, and the screens that depend on them are blocked.

Right now the `bind` method of the select-country view binding walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. It does this for `custom_title_bar`, `data_layout`, `emptyView`, `et_market_search`, `index_view`, `ll_search`, `rec_area` and `tv_big_letter`. The trouble is only the qualifier. View IDs belong under `R.id`, and `R.ViewIds` is an unclear name that the rest of the toolchain probably does not produce.

The fix is to requalify each reference to `R.id` and leave everything else alone. The field names, the lookup order and the break-on-first-missing behaviour stay the same. The quirk that `etSearch` is found under `et_market_search` also stays, because that ID is what the layout declares. I could add an alias class so the old references keep compiling, but that would keep a second naming scheme alive. Pointing straight at `R.id` matches how the framework expects IDs to be referenced.

The same pattern recurs across many files. The `sViewsWithIds.put(...)` tables in the data-binding `*BindingImpl` classes must keep their slot numbers exactly, because those slots have to line up with the constructor casts and the `mapBindings` array size. The other view-binding classes need the same treatment, and I still need to search the project for any leftover `R.ViewIds` reference. For tests, I want to pin down two things: inflating each layout binds without throwing, and removing a view makes the exception report the right ID name.